In VideoSkinHelper, loading a skin image leaves the opened input stream unclosed. Every skin image load then leaks a file handle. Also, a skin color value that is present but malformed makes getColor crash instead of using the caller's default. Drawables should still load, the stream should be released afterwards, and a bad color string should fall back to the default.

getImageDrawable opens an InputStream and passes it straight to the BitmapDrawable constructor. The comment says the stream is handed over and not closed. BitmapDrawable decodes the stream fully in its constructor and does not keep it, so nothing ever closes it. I'll keep the same return behaviour, null when the stream is null and the drawable otherwise. I'll wrap the construction in try/finally and close the stream in the finally block. I'll catch IOException from close and log it instead of letting it replace the return value. The try/finally matters because it also closes the stream if decoding throws. The driving-restriction image loader in AppInitHelper has the same pattern and needs the same fix.

In getColor, Color.parseColor throws IllegalArgumentException for an unparsable string. The current catch only covers JSONException and NullPointerException. Adding IllegalArgumentException to that multi-catch returns defValue consistently. A test should check that a malformed color yields defValue. It should also check that the image stream gets closed both on success and when decoding fails.